Code that passes JPEG quality and similar codec settings to the image encoder uses several near-identical parameter containers, each with its own accessor name (getBuffers in one place, getItems in others). The SVG resource writer still uses the old imaging3 array type in two places: downscaling a bitmap and emitting picture elements. The SVG writer should use the same single parameter container as the rest of the imaging code, so that encoder calls share one type and the configured JPEG quality keeps reaching the encoder unchanged.

In two places the SVG resource writer builds a FrameBufferArray and puts a FrameBuffer at index 0. That buffer is keyed by FrameDimension2.DIMENSION_1D5BE4B5 and holds r.getOptions().getJpegQuality(). The first place is the resize path, which passes the container to resizedBitmap.saveImage together with jpegFormat before wrapping the stream in an ImageData. The second is addImageElements, which builds jpegParams with an explicit size of 1 before the loop over pictures. Other callers such as ImageSaver and FontSetup are moving from FrameBufferList and an imaging-package FrameBufferArray to a single EncoderParameters type reached through getParameters(). If this file keeps the old type, it would be the one holdout.

The fix is a direct swap. I keep the same constructor forms: no argument in the resize path and (1) in addImageElements. Slot 0 keeps the same FrameBuffer built from the same dimension and quality value. I don't add a local adapter or conversion from the old type, because that would keep both types alive, and the goal is one container. I need to check two things. First, that the no-argument EncoderParameters constructor gives at least one slot, since the resize path writes to index 0. Second, that saveImage accepts EncoderParameters in the overload used here.

Once the import of FrameBufferArray is gone, other references to it in this file have to go as well. A test should check that an SVG export with a non-default JPEG quality still embeds images encoded at that quality. It should cover both the resized-bitmap path and the regular picture-element path.